ViewOffsetHelper still moves its view through the project's own ViewAnimCompat offset helpers, while related helpers are moving to the support library's ViewCompat. Offsetting should go through the standard support-library API, with the same positioning relative to the layout position.

Right now applyOffsets shifts the view vertically by topOffset minus how far getTop() has drifted from layoutTop, and horizontally the same way using leftOffset, getLeft() and layoutLeft. Both moves go through ViewAnimCompat.offsetTop and offsetLeft. Other code in the project, ScalingHelper and BounceScalingHelper for example, is switching its pivot and animation calls to android.support.v4.view.ViewCompat. Leaving this class on the in-house wrapper keeps that wrapper alive for no good reason. The support library already has ViewCompat.offsetTopAndBottom and offsetLeftAndRight, which probably deal with platform quirks in offset handling that the wrapper may not.

I'll import ViewCompat and use those two calls, keeping the delta arithmetic exactly as it is. The comment's example should still hold: layoutTop 100, current top 110 and topOffset 30 gives a shift of 20 and a top of 130. Whether ViewAnimCompat still has callers needs a check before anyone removes it. A test should pin down that repeated applyOffsets calls are idempotent and that a zero offset brings the view back to its layout position on both axes.